Playlist-style lists built on our custom list widget can't be reordered. Users should be able to long-press a row and drag it to a new position. The existing layout, empty view and item-click behaviour must keep working, so a screen that opts in loses nothing. Screens that don't opt in should stay exactly as they are. This matters because users want to arrange items in their own order.

MyListView is a FrameLayout that wraps a plain ListView, looked up through initialize(), plus progress and empty states. The list it holds is a standard ListView with id android.R.id.list. Nothing in it supports dragging rows. Rather than giving callers a second widget or a separate layout, I want an opt-in method that swaps the inner list for a DragSortListView. I'll keep it in the same parent slot, at the same child index, with the same layout params, so the progress/list switching keeps working. The replacement gets android.R.id.list too, so anything that finds the list by id still finds it. A DragSortController set to ON_LONG_PRESS acts as both float view manager and touch listener, with dragging enabled. I use long press so a plain tap still reaches the item click listener.

Ordering is the main edge case. I call initialize() first so listView exists. I copy the empty view and the stored itemClickListener onto the new list. Then I reassign listView so later calls such as setAdapter and setItemsCanFocus go to the drag list. Callers must do this before setting an adapter, because the old list's adapter is not carried over.

A test should check that after the swap the parent holds a DragSortListView at the old index with id android.R.id.list. It should also check that the empty view and click listener still work, and that a long press starts a drag while a tap still fires the click.